The card-view "format 2" fragment crashes when Android re-creates it, for example after a configuration change or process restore. The system needs a no-argument constructor, and the fragment assumes its pager reference was set through getInstance, so it fails when that reference is missing. The fragment should survive re-creation, still register its view for height measurement when possible, and never crash.

Right now CardViewFormat2Fragment has only a constructor that takes a title. onCreateView unconditionally calls vp.setViewForPosition(view, moduleid), and resetHeight calls vp.resetHeight(moduleid). vp is only assigned through getInstance. When the framework re-instantiates the fragment, it uses the no-arg constructor, which does not exist yet, and even with one, vp would be null, so both calls would throw. I will add a no-arg constructor that passes a default title ("format2") to the super constructor.

In onCreateView, if vp is null and the container is an AutoHeightViewPager, I will recover the reference from the container. That is probably the common case, since the pager hosts its pages directly. Otherwise I skip registration instead of crashing. I will also guard resetHeight against a null vp. An alternative is to make vp non-null by forcing it through arguments, but a pager reference can't be put in a Bundle, so inferring it from the container is the practical route. moduleid likely also needs a look after restore, since it may not be restored either. A test should re-create the fragment with the no-arg constructor inside the pager and check that it registers its view, and check that resetHeight with no pager does nothing.